The widget refresh button doesn't reliably show its "refreshing" state. The button sets its refreshing flag under one key, but the widget content reads different keys, so the indicator may never appear or clear. Each widget type (app widget, keyguard) needs one agreed refreshing flag that the button, the refresh routine and the widget content all share.

Right now `RefreshActionCallback` builds its refreshing key with `PrayerTimePreferences.refreshingKeyFor(widgetType)`. The content composables read `PreferenceKeys.keyguardStateKey()` for the app widget and `PreferenceKeys.refreshingStateKey()` for the keyguard widget. Nothing ties these together, so the writer and the readers can easily disagree. The app widget reading a "keyguard" key is a clear sign of that. I'll add one small object, `WidgetRefreshKeys`, in the widget-state package. It derives a boolean key per `WidgetType` from the type's name. The callback, the content and `PrayerTimeUtility`'s refresh will all use it. I prefer this to patching one of the old helpers, because a single source makes a mismatch impossible.

The callback keeps its logic. A missing flag still counts as not refreshing, and the debounce and the timeout launched before the update stay as they are. I also need to call the renamed refresh entry point, `startWidgetRefresh`. The utility probably has to write the same key. A test should check two things: each widget type gets a distinct key, and the key the button sets is exactly the one the content reads.